The shared runnable in app.common is named HideViewRunnable, but only one of its four modes hides a view. The others leave Splash, warn about an encrypted PDF, or sync the drawer toggle. The misleading name makes callers hard to read and invites misuse. It should have a name that describes what it actually does.

Right now HideViewRunnable picks its action from the constructor overload. Passing a Splash sets kind 0, a SaveMetadataTask sets kind 1, an ActionBarDrawerToggle sets kind 2, and a View sets kind 3. The class comment already calls each of these a posted step, and only kind 3 hides anything. A reader who sees runOnUiThread(new HideViewRunnable(this)) in EditMetadataActivity would expect a view to vanish, not an encryption warning. I could split the class into four runnables. That would touch the dispatch in run(), so for now I prefer a pure rename to PostedActionRunnable, which matches the comment and leaves kind, target and behaviour untouched.

The rename has to reach every import and constructor call: EditMetadataActivity, InviteCoinCallback, Splash (including its comment) and Main. I also need to search the rest of the project for any other use of the old name. Since behaviour doesn't change, a successful build is the main check. A test could still confirm that each overload sets the expected kind, 0 through 3.